Every hand-written data-binding class extends ViewDataBinding directly, and each one repeats the same boilerplate: passing 0 as the third constructor argument, tagging the root, and the same no-op overrides. FragmentLoginBinding is one of these. The duplication is noisy and easy to get subtly wrong in a new binding. I want these bindings to share that common behaviour in one place and keep only their own fields and variables.

At the moment FragmentLoginBinding extends ViewDataBinding, calls super(bindingComponent, root, 0), looks up userName, userPwd and checkbox, and calls setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange with empty or false bodies. The variable-less bindings, such as ActivitySplashBinding, BannerAdapterBinding and FragmentFeedBinding, carry the same block plus a setVariable that returns false. I am moving all of that into an abstract HandWrittenBinding. Its constructor calls super with 0 and tags the root. It supplies the no-op overrides, including a default setVariable that returns false.

FragmentLoginBinding is the one class with a variable. It keeps its own setFragment and its setVariable override, which still handles the fragment variable and returns true for it. Everything else it drops, along with its ViewDataBinding import. One ordering difference matters: setRootTag now runs inside the base constructor, before the findViewById calls. Those lookups do not depend on the tag, so that should be harmless. A test should check three things: the three views are resolved, the root tag still points at the binding, and passing a LoginFragment through setVariable stores it and returns true. The other binding classes get the same treatment.